The approval screens (the approval list, "my approvals", and the whitelist-address approval request) cannot get their view models. ApprovalListViewModel, MyApprovalViewModel and ApprovalWhiteListAddressViewModel all take constructor arguments, but the central view-model registry has no entry for them. They need to be created with their use cases and the wallet store, so these screens open and work like the others.

The ViewModels object keeps a map from view-model class to a creation lambda, for every view model that takes constructor arguments. Its comment says the others are made by default. The three approval view models have constructor parameters and no entry, so the whitelist activity's ViewModelLazy call cannot build one. That call goes through defaultViewModelProviderFactory and defaultViewModelCreationExtras. I'll add one entry per class, following the existing pattern. ApprovalListViewModel gets an ApprovalListUseCase built from an ApprovalItemMapper and an ApprovalRepository. ApprovalListUseCase now takes the mapper in place of ParseApprovalItemUseCase. MyApprovalViewModel gets it.app.walletStore. ApprovalWhiteListAddressViewModel gets an ApprovalDetailUseCase and an ApprovalActionUseCase, the latter also taking the wallet store.

I create ApprovalRepository inline for each use case rather than sharing one instance. That departs from the visible entry, which shares one api and one repo across its use cases, and the repository is probably stateless, though that still needs a look. The new imports have to be added too. A test should check that each of the three classes resolves through the registry to a working instance. It should also check that the whitelist activity loads its view model without a creation error.